The audience live-room screen uses bare gift IDs in several places: 718 for the free heart gift and 231 for the heart sent from the like path. The combo check and the code that builds these gifts must agree on the same IDs. They should be named values defined once, so they cannot drift apart and are easy to change.

Right now the combo check returns false and resets comboCount when giftId is 181 or 718. The freeGiftShown branch builds a GiftListBean with the literal 718. The like-counting branch builds its "小心心" bean with the literal 231. The free-gift ID has to match in two places, the check and the builder. If someone edits one and not the other, combo handling for the free gift silently breaks. I'll move 718 and 231 into named constants, probably declared on the activity, and use them at every site. I'm leaving 181 as it is because its meaning is unclear to me, and I'd rather not guess a name for it.

The values must stay exactly 718 and 231, so behaviour is unchanged. I still need to search the rest of the file for other raw uses of these numbers, and check whether other classes hard-code them too. A test should confirm that the combo check returns false and zeroes comboCount for the free-gift ID. It should also confirm that the beans built in both branches carry the expected IDs.